The land detail map screen has two problems. When it opens without a valid world map buy id, it shows the error toast and finishes, yet it keeps setting itself up anyway. Separately, the map sometimes fails to end up zoomed in on the land parcel. Both should be fixed so the screen closes cleanly and always shows the parcel centred at the intended zoom.

In the setup code, when worldMapBuyId is 0 or less, we toast R.string.noWorldmapid and call finish(). But finish() only schedules the activity to close and does not stop the method. So onCancel2(), onCancel() and whatever follows still run with an invalid id, which probably means pointless requests or a crash on bad data. Returning right after finish() ends setup there. Nothing else in that branch needs to change.

In the marker method, we compute the centre as the midpoint of corners 0 and 2 and add the marker. Then we start animateCamera(zoomTo(15)) and immediately call moveCamera(newLatLng(center)). Probably the instant move cancels the running zoom animation, so the map can be centred but not zoomed. I'll move first and animate the zoom after that. Combining both into one newLatLngZoom call would also work, but swapping the order keeps the visible zoom animation. A manual check should confirm the map ends centred at zoom 15, and that an invalid id closes the screen without reaching the later setup.